The Dagger subcomponent interfaces for the delivery-code report fragment and its sibling screens use the raw, untyped AndroidInjector. Their inject accepts any Object, so a wrong argument is not caught at compile time. Each subcomponent and its factory should be typed to the fragment it injects.

Right now DeliveryCodeReportFragmentSubcomponent extends the raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. The doc comment already names the problem: nothing restricts the argument type at compile time. I'll parameterize both interfaces on DeliveryCodeReportFragment and import that class. Then inject and create take the fragment, and create returns AndroidInjector<DeliveryCodeReportFragment>. The bindAndroidInjectorFactory binding is outside this edit and should still be checked.

The same raw pattern appears in the info, entry, contact and can't-find-code subcomponents, and in the SoS, schedule director and detail map ones. The account and debug subcomponents are typed to Object. Fixing one file would leave the others inconsistent, so I'm changing them all together. A compile-level check should confirm that each factory accepts only its own fragment type and that injection still works for the right instance.